When configuration arrives, the loader notifies every registered listener, but the two load paths (by request and by URL name) each carry their own copy of that notification step. The step should exist once and be reused by both paths, so they cannot drift apart and listeners see identical behaviour whichever way the config was loaded.

Right now both `loadRequest` and the URL-name load hand `ExternalLinks.forEachModificationSafe` an inline lambda. The lambda calls `listener.onChanged(config)` on each entry of `listeners` and returns `kotlin.Unit.INSTANCE`. Before that, each callback stores the new value in `ConfigSourceImpl.this.config`, so listeners added later get it straight from `addListener`. The two lambdas are identical, so any future change to how a listener is told has to be made twice. I want a single per-config notifier object that both paths construct with the freshly loaded config. I'm using the existing `WebRequestHandler` type from `app.webview2`. Its name is unclear for this role, so I still need to confirm that its constructor takes the config and that, for each listener, it does exactly `onChanged(config)` and returns Unit, in the shape `forEachModificationSafe` expects.

The caching order and the `forEachModificationSafe` iteration stay as they are. Listeners that add or remove themselves while being notified should probably still be handled as before. A test should load through both `loadRequest` and the URL-name path and check that every registered listener receives the same config object exactly once. It should also check that `config` is already set when the listeners run, and that a listener removing itself mid-notification does not break iteration.